The function-type holder classes for the workflow natives, including the one for replyToCaller, expose their FunctionType under a field name that differs from the one callers should use. All holders should share one field name so call sites can reach any of them the same way, with no per-class exceptions.

Right now replyToCaller declares a public static FunctionType named functionType and fills it in a static block. The block builds a BFunctionType from WorkflowModule.module with two required parameters, nativeContext as a handle and message as a string. The return type is StringOrErrorUnion, the flags are 536870944 and the name is "replyToCaller". None of that needs to change; only the field name does. The same rename applies to the sibling holders (run, runNative, runPeerAgent, runWithIdNative, initModule, namesOf and others), so I'm doing them together rather than leaving a mix.

I could keep functionType and add a second field pointing at the same object, but that gives two names for one value and they would drift apart. A clean rename is better: any leftover reference to replyToCaller.functionType becomes a compile error, and that helps me find the call sites I still need to update. A test should read the renamed field by reflection and confirm it is non-null. It should also check the name "replyToCaller", exactly two parameters (nativeContext as a handle, message as a string), and the StringOrErrorUnion return type.